The tutorial popup setup and its next-step handling in TutorialLayout are full of bare numbers: orientation 1, layout sizes of -1 and -2, RelativeLayout rules 12 and 2, text size unit 0, gravity 17 and 1, and visibility 8 and 0. Readers have to look up each value or trust a nearby comment to know what it means, and a wrong number is easy to miss in review. Please rewrite these spots so they say what they mean by using the framework's own named values. Nothing the user sees should change.

The popup is built by hand in code. A vertical popupView holds a RelativeLayout. The inflated controllerLayout is pinned to the bottom of that RelativeLayout, and a ScrollView sits above it. Inside the ScrollView is a vertical LinearLayout that stacks the arrow image, the message box, a weighted spacer and the overview text. Most sizes, rules, units, gravities and visibilities here are raw integers. The comments exist mainly to translate them: "Rule 12 aligns the controls to the parent bottom" and "placed above the controls by rule 2". The next-step handler has the same habit. It calls setVisibility(8) on popupView when the last step is passed, and setVisibility(0) on backPage after moving forward. The system service is also looked up with the literal string "layout_inflater".

The behaviour is fine. The cost is readability and the risk in later edits. Someone changing one of these values has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, that 12 is ALIGN_PARENT_BOTTOM while 2 is ABOVE, and that the 0 passed as the first argument of setTextSize is a unit, not a size. Getting any of these wrong compiles cleanly and only shows up on screen.

The fix is a straight swap of each literal for its named constant, which keeps the compiled values the same:
- orientation 1 becomes LinearLayout.VERTICAL
- -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- rule 12 with -1 becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE
- rule 2 becomes RelativeLayout.ABOVE
- text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX
- gravity 17 becomes Gravity.CENTER, and gravity 1 becomes Gravity.CENTER_HORIZONTAL
- visibility 8 and 0 become View.GONE and View.VISIBLE
- the service string becomes Context.LAYOUT_INFLATER_SERVICE

I use the ViewGroup.LayoutParams constants rather than the subclass ones so that every kind of params reads the same way. The only other edits needed are imports for TypedValue, Gravity and ViewGroup. Pulling these values into shared helpers or moving the layout to XML would also remove the numbers, but that is a larger restructuring and would make behaviour harder to check. I keep to a value-for-value substitution.

Some things I leave alone in this pass. The overview text uses setGravity(17 | 64). I am not sure which named flag 64 corresponds to, so I would rather not guess and change its meaning; it stays as written. The final setVisibility(LinearLayout.GONE) already uses a name. The explanatory comments about rules 12 and 2 stay, although they now partly repeat the constant names.

Edge cases are few, because each constant has exactly the value it replaces. The things to check carefully are the ones where a mix-up is plausible. RelativeLayout.TRUE is -1, the same as the old second argument to addRule. COMPLEX_UNIT_PX is 0, so the dimension read from text_size_small is still applied in pixels rather than being rescaled as sp. CENTER_HORIZONTAL is 1, so the overview text is still centred horizontally within its parent.

A test can pin down the built view tree:
- controllerLayout's params have the ALIGN_PARENT_BOTTOM rule set.
- The ScrollView's params have ABOVE set to tutorial_layout_controller.
- messageView's text size in pixels equals the dimension resource, and its gravity is CENTER.
- layoutParams5 has gravity CENTER_HORIZONTAL.
- Stepping past the last tutorial leaves popupView GONE.
- Stepping forward before the end leaves backPage VISIBLE.

These assertions should pass both before and after the rewrite.